In the attach-device screen, a type that allows multiple bound devices (one listed in Device.allowMultiBindDeviceMap) breaks after one of its devices is deselected. The type is forgotten even while another device of that type is still selected. Deselecting one device should only clear its type once no selected device of that type is left, so selection stays consistent.

The click handler tracks two sets, _selectedDeviceSet and _selectedDevTypeSet. When the clicked device is already selected, it removes the device and then always removes targetDevType from the type set. That is fine for single-bind types. For a type in Device.allowMultiBindDeviceMap, though, two or more devices of the same type can be selected. Removing one of them drops the type while its siblings are still selected. The next click on another device of that type then goes down the "new type" branch instead of the "already chosen type" branch, which probably lets other rules be bypassed or skews the bookkeeping.

I'll keep the device removal, then scan the remaining _selectedDeviceSet for any entry whose type equals targetDevType. I'll drop the type only if none is found. I'll compare with TextUtils.equals so a null type doesn't throw. A per-type counter map would also work, but it adds state that must stay in sync. The set is small, so a linear scan is simpler. The comment above the block needs updating too. A test should select two devices of a multi-bind type, deselect one, and check that the type is still in _selectedDevTypeSet. After deselecting the second, the type should be gone. A single-bind type should behave as it does now.